The preferences file name "kiev_guide_preferences" is typed as a raw string in several activities, including the splash screen and the main screen. A typo or rename in one place would quietly split settings into separate files. Every screen should read and write one shared preferences store. Small leftover lint warnings should be cleaned up along the way.

SplashActivity calls getSharedPreferences with the literal "kiev_guide_preferences", and MainActivity has the same literal. If the two ever drift apart, each screen reads its own file and flags set on one screen never appear on the other. I want one named value in Constants that both call sites use. Constants already holds shared values such as lang, so it is the natural home, and a per-class field would not stop drift. The constant's value must stay exactly "kiev_guide_preferences", or existing users lose their stored settings. Any other getSharedPreferences call sites probably need the same treatment and still need a search.

In the topic-subscription callback, msg starts as "CONNECTED", but both branches of the isSuccessful check assign it, so that first value is dead. I'll drop the initializer. This only works if the else branch really does assign msg, otherwise the code won't compile. I'll also remove the redundant casts on findViewById and Pair.create elsewhere. A test should confirm that both screens read and write the same preferences file.